Composable callback classes still type their modifier and content parameters as the `Modifier2` type from `ui`. The modifier type they should use now lives elsewhere, as `p_2` in `r1`. Until every holder refers to that type, callers passing the real modifier won't match these constructors. ComposableStringLambda and the related lambdas should take and store that type.

ComposableStringLambda holds a `tag`, a `content` field typed as `Modifier2`, `changedFlags` and a `kind`. It has three constructors that order those arguments differently. The first one always sets kind 4 and ignores its last int. The field is the modifier handed back when the restart lambda re-invokes its target. The same pattern appears in ComposableFlagLambda, ParamsLambda, ShareButtonsContent, ListContentInvoker, the lazy list wrappers and ModifierLambda. Each of them imports `ui.Modifier2` and keeps a field and a constructor parameter of that type. The need is for all of these to agree on the single modifier type `r1.p_2`.

The fix is to swap the import and retype the field and each constructor parameter. Nothing else changes: argument order, the kind selection and the assignments stay exactly as they are. I won't add an adapter or keep both types, since that would leave two modifier types in use. Any remaining references to `Modifier2`, including the call sites that build these lambdas, still need a look. A test should construct each variant with a `p_2` and check that the stored `content` and `kind` come back unchanged.